The custom line-item views read their XML attributes by hard-coded position numbers, such as 0, 1 and 2. If anyone adds, removes or renames an attribute in a styleable, the positions shift. A view can then quietly read the wrong value, for example a flag where text is expected, and nothing flags it. The views should read each attribute by its own identity, so attribute changes cannot swap their values.

In CustomMeInfoLineItem, the TypedArray from obtainStyledAttributes is read with literal indexes. A comment explains the mapping: 2 is the main text, 0 the right text, and 1 the bottom-line flag, which defaults to true. Those indexes are only positions in the generated styleable array, probably ordered by attribute name. Nothing ties them to meaning, so an edit to the attrs resource could silently remap them. The fix is to use the generated constants, such as R.styleable.custom_ui_CustomMeInfoLineItem_meInfoItem_text, _rightText and _showButtomLine. These always resolve to the right slot. Once they are in place, the index-mapping comment can go.

The defaults and visibility logic stay exactly as they are: the bottom line is visible unless the flag is false. The same fix belongs in the sibling views, namely the setting items, the menu items, the separator and the login input, which also read by position. I still need to check that each constant name matches the attribute names declared in the styleable. A useful test inflates each view with every attribute set to a distinct value and asserts that each value lands in the right child view. It should also check that omitting the flag keeps the bottom line visible.